In the video player, reaching the end of an episode does not move on to the next one in the "剧集" list, even though tab 3 is in episode mode. Pausing, leaving the screen or switching videos can also overwrite the saved play record with the full duration, so the resume position is lost. The wanted behaviour: a video that plays to its real end saves its full length and auto-advances. Stopping playback ourselves (on pause, on leaving, on switching videos) must keep the actual position in the record and must never trigger an advance.

Right now the video-start path sets ingoreComplete = true just before setVideoPath and start. onCompletion always calls savePlayRecord(mVV.getDuration()), checks ingoreComplete among the auto-advance conditions, and then clears the flag. So the first completion after starting a video is always skipped. When nothing else fires a completion first, that skipped one is the real end of the video, and the episode never advances. Meanwhile pauseVideo and onPause call stopPlayback and then save mLastPos. If that stop fires onCompletion, as it probably does since the flag seems meant to catch it, the duration gets written over the position we just saved. changeVideo also calls stopPlayback on the old video.

The flag belongs next to the stops we cause, not at start. I will drop it from the start path. pauseVideo and onPause will set it right before stopPlayback, and only inside their existing PLAYER_PREPARED branch. changeVideo will set it only when mPlayerStatus is not PLAYER_IDLE. Stopping an idle player probably produces no completion, and a flag left true there would swallow the next real end. onCompletion will skip savePlayRecord when the flag is set, will still skip auto-advance through its existing condition, and will clear the flag at the end as it does now. That keeps the flag one-shot for each stop we trigger. I could instead try to tell a real end from a forced stop by comparing position with duration. But mVV's reported position after a stop is not something I want to rely on, and the flag already exists for this purpose.

Tests should play a multi-episode item to its natural end and check that the next episode starts. They should also pause or leave mid-play and check that the stored record keeps the mid position, not the duration, with no advance. Finally, changing videos from a playing state should not save or advance for the old one.